The code around the main activity, and nearby classes such as the banner, downloader, auth helper and background media service, is full of compiler and lint warnings that hide real ones. There are redundant casts, unused local variables, and final copies made only so an anonymous class can capture a value. I want this noise gone so the code reads cleanly and new warnings stand out. Nothing should change at runtime. The same views, volume values, JavaScript calls and service callbacks must behave exactly as before.

Right now the activity's setup code casts every findViewById result explicitly: the two WebViews, the PDFView, and the video FrameLayout and RelativeLayout taken from the inflated layout. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the casts do nothing. I still need to confirm the compile SDK before dropping them. The same applies to the adPlace lookup in the banner class.

Several other redundancies are warnings, not bugs. In the volume handler, cVol is already cast to double, so the second cast on mVol is implied by numeric promotion. The result of (double) cVol/mVol is the same value as before. If mVol were ever zero, both forms divide a double by zero and give the same result, so removing the cast cannot change behaviour. The banner ratio has the same extra cast on screenHeight. In the service connection, mActivity is passed to setCallbacks through a cast to BackgroundServiceCallbacks. The activity declares that interface, so the cast is redundant as long as mActivity's declared type is MainActivity; I'll check the field type first. The NotificationCompat.Builder cast in the service is also a no-op, because new Builder(...) and its chained setters already return a Builder.

The final-copy pattern comes from an older Java level, where an anonymous Runnable could only capture final locals. In executeJS, javascript is never reassigned, so it is effectively final and can be captured directly instead of going through strCommand. GLDownloader.callJS is the same case with functionName and functionParams. In closePDF, otThis is just an alias for mActivity, so calling mActivity.runOnUiThread directly does the same thing. I prefer this small, mechanical edit over converting the Runnables to lambdas. It clears the warnings without reshaping the code, which keeps the review easy. This depends on the source level being at least Java 8, which I need to check in the build config.

The unused locals go entirely. In the media service these are oSt in stopBackgroundPlay, oAction in onStartCommand, and the width and height reads in the icon branch, which leaves that else branch empty, so it goes too. In the downloader they are uriString in the cursor loop and the empty-string initialisation of fileName. In the auth helper, urlStr is only a copy of functionParams. Each read is a plain getter or field access. The column read in the downloader loop calls getColumnIndex and getString but uses nothing it returns, so dropping it should not change what gets stored or sent.

No test should see any difference. The project must build cleanly and the targeted warnings must be gone. A quick check should confirm that the volume string passed to Player.setVolumeFromButton is unchanged for a few cVol and mVol pairs. The executeJS and callJS strings should still come out as, for example, "javascript:oArchive.onPartDownloaded()" with empty params. Closing a PDF should still hide pdfWebView on the UI thread. Binding the service should still register the activity for callbacks.